In the passenger hub app, the profile screens (the profile itself, its country selection and its manage-password screen) cannot get their view models from the hub component's view-model map. Other screens, such as sign-in, promotions and order history, already can. As a result, opening the profile, picking a country or changing a password inside the hub activity has no view model built over the hub's own profile flow. The password screen's success and error messages also need to go through the shared feedback service, like the other screens. These three screens should work in the hub the same way the others do.

The hub component has a map from view-model class to Provider<ViewModel>. Each entry builds its view model from the component's own services, such as signInFlowService, promotionsFlowService and orderHistoryFlowService, the way Hilt's view-model component would. The KDoc above that map lists which screens are covered. The passenger profile's three view models are missing from both the map and the list. The component already holds passengerProfileFlowService, and the imports already include PassengerProfileFlowServiceImpl and PassengerProfileFlowService. So the profile flow is already available, and the profile view models simply never get created from it. As I understand it, that means these screens have nothing to resolve to over the hub's own flow.

The fix is three more map entries, plus imports from com.elnovio.passenger.ui.view.profile and its country subpackage. PassengerManagePasswordViewModel takes (application, passengerProfileFlowService, feedbackService). The shared ManagePasswordViewModel is moving off the old ManagePasswordNotifier to FeedbackService, aliased as the notifier, and it now calls showThrowable instead of showError. So the existing feedbackService can be passed straight in, and no separate notifier needs wiring. PassengerProfileViewModel takes the same three arguments. PassengerProfileSelectCountryViewModel takes application twice and then the flow, matching how its screen test builds it. I'm following Hilt's argument order, which the KDoc records as cases 39, 38 and 30. I'm not adding adapters or a second profile flow instance, because the point is that all three share the one flow the hub already navigates.

Each entry shares the component's single passengerProfileFlowService, so a step pushed by the profile screen is visible to the manage-password view model. Pressing back from manage password should pop that step and leave the stack at Profile. The KDoc needs updating so the list of covered screens stays accurate. Other implementations of the notifier interface, and any other calls to showError, still need checking now that the type is FeedbackService.

For tests, the existing screen tests should create the view model ahead of time in the owner's store, so the screen finds it there. A new test should get the hub application's generatedComponent().passengerProfileFlowService, open the profile and then manage password, and check two things. First, that the screen's view model comes from the hub and works over that same flow. Second, that going back leaves the manage-password step. The existing test should keep checking that a successful change calls showSuccess with gfe_change_password_success_feedback.